The mini audio player fragment, TinyAudioPlayerFragment, still depends on two older app-level helpers. One holds its view binding and clears it when the view goes away. The other is the old singleton user manager it observes for login state. The rest of the code base is moving to the shared common utilities and the newer user manager. This fragment should use those too, so it stops tying the project to the old helpers. Its behaviour must not change: the binding is still cleared with the view, and when there is no user the player is still hidden and disconnected.

Today the fragment declares its binding through BindingDelegates.autoCleared(this) from the old app delegates package. It reaches the user through UserManager.instance.userLiveData, observing on viewLifecycleOwner so that a null user sets AudioPlayerActivity.playerShown to false and tears the player down. Neither call does anything unusual. The need is only consolidation: the shared common module already has an autoCleared() delegate that takes the fragment implicitly as receiver, and the project has a UserManager2. I'll switch to those rather than keep a local wrapper over the old ones. Keeping a wrapper would leave the dependency in place. The FragmentTinyAudioPlayerBinding class for this layout lives in com.melvatra.common.databinding, which also fits with drawing the delegate from the common module.

UserManager2 seems to expose getInstance() and getUserLiveData() as methods, probably because it is written Java-style, so I call those instead of Kotlin properties. I need to check that getUserLiveData() still emits null on logout, since the hide-and-disconnect branch depends on that exact condition. I also need to check that the common autoCleared() still nulls the value on view destroy, because updateTrackInfo reaches into binding and must not touch a stale view. A test should check two things: emitting a null user while the fragment is started leaves playerShown false, and reading binding after onDestroyView fails rather than returning the old views.